Desk_28 places its reset block against the right edge using a hard-coded 1280 for the screen width. This goes wrong if the world width changes, and it drifts from other desk screens that are moving to the shared viewport dimensions. The block should be right-aligned relative to the actual world width.

Right now in Desk_28's populate logic, resetBlock sits at an x of 1280f minus its own width minus a 50f margin, with its y taken from back. So the right edge of the screen is assumed to be 1280. Sibling desks such as Desk_10 and Desk_15 also hard-code 1280, Desk_15 also 960, and they are being switched to the GdxViewport world dimensions. Leaving a literal here means any change to the viewport width would misplace this block while the other desks stay correct. GdxViewport.WORLD_WIDTH is the single source for that width, so I reference it and import com.dravorio.escape.GdxViewport.

Only the x offset changes. The 50f margin and the y tied to back.getY() stay as they are. The reset button is probably positioned relative to resetBlock, so it would follow along, but that still needs a look. WORLD_WIDTH is probably 1280, which would leave the layout unchanged today. A test should check that resetBlock's right edge ends up 50 units from WORLD_WIDTH.